The app bundles its own copies of an image loader under com.vendor.library.utils.imageloader and a photo zoom widget under com.cyverio.android.widget.gallery.view. We want to depend on the upstream Universal Image Loader and PhotoView libraries instead, so the app stops carrying and maintaining forked copies.

This gallery fragment, which shows a local image with a progress bar, imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and SimpleImageLoadingListener from the vendored com.vendor.library.utils.imageloader tree. It also imports PhotoViewAttacher from our own widget.gallery.view package. I am swapping these for com.nostra13.universalimageloader and uk.co.senab.photoview. The class names stay the same, so the body should compile unchanged, provided the upstream API matches the vendored one. That is probably true, but I still need to check the listener callbacks and the PhotoViewAttacher methods this fragment calls. I could add aliases or wrappers, but pointing the imports straight at the libraries is simpler and leaves no half-migrated state.

The same import swap has to happen in every other user: the adapters, the stencil and template screens, and the class that only uses ImageLoader. The build file needs both dependencies. Wherever ImageLoader is configured, that probably needs the upstream configuration class too. Once nothing references the old packages, they can be deleted. A check should show that a gallery image still loads, that the progress indicator hides when loading finishes, and that a load failure still reaches the FailReason handling, which uses ToastUtil.